When the user switches away from a transfer history tab and back, the tab comes back blank in its loading state instead of showing the list or message it had before. Returning to a tab should show the same content it had when the user left it, without a fresh load or a loader flash.

Right now onCreateView in AbstractTransferHistoryFragment inflates fragment_transfer_history every time, binds it with ButterKnife and calls displayLoaderView. The tab host detaches a tab's fragment when the user leaves and attaches it again on return. That probably rebuilds the view while the fragment instance survives. The new view sits in the loading state, and setUpListViewData or setUpAnyTransactionView is probably not called again, so whatever the subclass had filled in is lost. I could make subclasses reload on every attach, but that repeats work and still flashes the loader. Instead I'll keep the inflated view in a field, mMainView, and give it back on later calls. Inflating, binding and the loader state then happen only the first time.

One risk is that the cached view still has a parent when onCreateView returns it. I need to check the tab host removes it on detach. I also need to check whether onDestroyView or ButterKnife unbinding in this class or its subclasses clears bound fields while mMainView stays. A test should detach and reattach a tab after data loads and check the same list is shown with no loader.